When a merchant sets `hasShowPaySuccess` to false in `LePayConfig`, a successful payment in the overseas cashiers (Hong Kong/US and India) goes nowhere. No success screen appears, which is intended. But the result never reaches the app either. The merchant callback never fires and the cashier never closes.

This also breaks orders started through `LePayEntryActivity`, which always turns the success screen off.

Wanted: with the success screen off, a paid order reports OK to the app right away. For taxed orders it should carry the tax-inclusive total, and otherwise the order price.

Today every success branch in `HKCashierFragment` and `INCashierFragment` has the same shape. If `config.hasShowPaySuccess` is set, it calls `showStatusDialog(ELePayState.OK, …)`. Otherwise it does nothing at all. The result probably reaches the activity only when the user dismisses that dialog. With the flag off, there is no dialog to dismiss, so the activity never learns the order was paid. The failure and already-paid (code 20002) branches still show their dialogs regardless, so only the OK path is stuck.

The fix is an else branch at each OK site. It hands the result straight to the hosting activity through `acitivity.hasShowPaySuccess(contextKey, ELePayState.OK, price, false)`. That is the activity-side entry point the fragments already use. I am inferring that its trailing `false` means no success screen. That matches the intent, but I should confirm it against the method before relying on it. Adding a new callback path would duplicate whatever the activity already does to finish and report.

The sites to cover in the HK fragment are these:
- the payment-response handler where code 0 means success
- the web-view URL check for `trade_result=success`
- a second server-response handler further down

In the India fragment there are three as well:
- the URL check
- the Paytm "transaction is successful" callback
- `onActivityResult` with result code 16

Missing any one of them leaves that payment method hanging, so I want each one handled.

The price matters. For HK orders that need tax, the amount reported should be `totalPrice` when `orderInfo.isNeedCalcTax()` is true, and `orderInfo.getPrice()` otherwise. In the first HK handler, `totalPrice` is already refreshed from the server before the flag check. In the later handler, though, `totalPrice = JsonUtils.getData(result, String.class, "price")` sits inside the `hasShowPaySuccess` branch. With the flag off, the else branch would report a stale total. I need to hoist that assignment above the flag check. In the URL path, `totalPrice` is probably set earlier in the flow, but that still needs a look. India orders have no tax handling in these branches, so they report `orderInfo.getPrice()`.

I am deliberately leaving the comment in the first HK handler accurate. It currently says success is dialog-only when the flag is set. It should now say the result goes to the activity at once otherwise.

The test should pin three scenarios:
- A US order with the flag off, paid by Visa. It must fire the callback with OK and the taxed total "21.76", and the cashier must be finishing.
- An India order on the same config with country switched to IN, paid via Wallets through `PaytmPGService`. It must report OK with "499.00".
- An HK order launched through `LePayEntryActivity`, paid by American Express. Its cashier should finish on its own, which needs a polling `await`. Feeding the cashier's result back into the entry activity should then yield `ePayStatus` "OK" and `content` "45.00".

Since the India case flips `PaytmPGService` into a paid state, the `@After` method should reset it alongside `HwPayService`.